Pressure history from the watch arrives as per-record entries, and some records carry no measurement (a pressure value of 0). We worry about the case where a day's last record is one of these unmeasured entries. That day could be merged into the next one, dropped, or could leak values across the boundary. We want a regression test showing that such a day still comes out as its own daily pressure summary, with the correct date and range, and that the following day stays clean.

OswConvertUteAction.convertPressureData takes a list of MoodPressureFatigueInfo records and reports each day's summary through onDailyPressure on a SyncActivityDataCallBack. It probably walks the records in order, groups them by calendar string, and skips or ignores zero pressure values when working out min and max. I still need to read it to confirm. The risky spot is the day boundary. If a group is only flushed when a measured record from a new day shows up, or if a zero record resets or carries state, a day whose final entry is unmeasured could fold into the next day or vanish. This change only adds a test to the test class. No production code changes with it.

I want the smallest input that hits this case: two records for 20260301 (30, then 0) and one for 20260302 (50). I won't write a callback implementation. The interface probably has many methods, so I use a java.lang.reflect.Proxy that collects only onDailyPressure calls into a list and returns null for everything else. The new test needs imports for DailyPressure, OswConvertUteAction and MoodPressureFatigueInfo.

The assertions fix four things. Exactly two days are emitted, so the boundary is honoured. The first day's date comes out as "2026-03-01", so the calendar string is reformatted. The first day's max is 30. The second day's min is 50, which would break if the earlier 0 or 30 leaked into it. I leave the first day's min unasserted. Whether a zero should count there is a separate question from keeping the days apart.